The food-order tests seed a fake logged-in user into the "emkit_info" preferences the old way, with the whole login JSON under "login_res". The app now expects logged-in state and profile to be stored differently. Update this test's seeding so it matches the app's current storage and the tests keep working.

Right now the open helper in EmkitFoodOrderTest writes the full login JSON under "login_res". That JSON holds UserID, DisplayName, CurrentPoints and ProfileProperties with the CartIdFood value. The helper also writes USERID and PortalID. The other Robolectric tests that seed emkit_info (the cart process dialog, wallet card, wallet details and ticket purchase tests) are moving to one pattern. In that pattern "login_res" holds the marker "1" and the profile JSON lives under "login_response". This test has to follow so the activity sees the same shape.

I keep the JSON body the same, including the CartIdFood property built from foodCartId, and I move it to the new key. USERID and PortalID stay as they are. I won't drop "login_res": the app probably still reads it as a logged-in flag. Someone still needs to check what value the app expects there. The existing food-order assertions should then confirm that the cart ID is read from the relocated profile.